Datasource properties holding lists, such as the LDAP object classes and attributes and the XML column field names, XPaths and merges, don't reliably come back as the arrays that were saved. For XML, columns can then misalign across the three arrays. Reading a list should return exactly what was stored.

Right now each of these getters reads the stored property string and passes it to DataSourceUtil.split, using "," for the LDAP lists and COLUMN_SEPARATOR for the XML column lists. The XML comment says field names, XPaths and merges must line up by index across the three arrays. I suspect split mishandles empty entries, for example a column with no merge expression. If it drops them or returns a shorter array, every later column shifts. For LDAP the same splitting gives a wrong object class or attribute list. I still need to confirm exactly what split does with empty and trailing entries.

I won't change split itself, because other callers probably depend on how it behaves now. Instead I'll switch these five getters to a tokenizing helper in DataSourceUtil that keeps a stable count of entries, and leave split unchanged for everything else. I still need to check the remaining callers of split. The helper has to handle a null property value, an empty string, adjacent separators, and a trailing separator. A test should set arrays that contain an empty middle entry and an empty last entry, read them back, and check that the lengths and every index match. It should do this for XML merges against field names, and for the LDAP attributes.